The header comment of the Robolectric start harness, which describes the stdin commands, is out of date and awkward to read. It does not say that `tap TEXT` also finds a link inside a text or a Compose text. Its wording for `allow` is clumsy, and its lines run long. One import is also out of alphabetical order. People writing start scripts rely on this comment to know what they can do.

The class comment lists the commands the harness reads from standard input: `tap TEXT|#id`, `type FIELD TEXT`, `clear FIELD`, `back`, `allow`, `wait [MS]`, `show` and `shot [FILE.png]`, plus quoting and comments. It does not say that TEXT in `tap` may be a link inside a larger text or a Compose text. The tap lookup probably handles those cases already, and that still needs a look before I document it. The `allow` description reads as if it describes what the system asked rather than what the user does. The two long lines also break unevenly.

I'll rewrap the command list into shorter lines. I'll add the note about links and Compose text to `tap`, and rephrase `allow` to say the user allows what the system asked, either a permission or the battery-optimisation exemption. The remaining sentences about the real-time main looper and Surefire stay as they are. While I'm here, I'll move `android.provider.Settings` after `android.os.SystemClock` so the imports are sorted. Nothing about behaviour changes, so no test needs to pin anything. The comment just has to match what `tap` really does.